Tapping a row in the developer drawer settings list can crash the app. This happens when the click lands while the row is being removed or the list is changing. Such a tap should simply be ignored, because a stale or in-flight tap should never take the app down.

In AdapterDevDrawerSettings, both view holders set a SingleClickListener in init. When clicked, the listener calls callbackNavDev.onClickRcvNavItem(dataList[adapterPosition]). The comment says the position is read at click time on purpose, since one holder serves many rows. That part is right. But adapterPosition can be RecyclerView.NO_POSITION, which is -1, once the holder is detached or an update is pending. Indexing dataList with -1 throws. The fix is to check for NO_POSITION at the top of each onSingleClick and return early, leaving the callback untouched otherwise.

Capturing the position at bind time would avoid the -1, but it reintroduces the stale-row problem the comment warns about. So a guard is the better fit. I'm applying the same guard to the search appliance and multi-zone adapters, which index their filtered lists the same way. A test should pin down two things: a click with NO_POSITION calls nothing, and a valid position passes the matching item.